The legacy bet screen test confirms that the footer shows "Mise totale" and the total amount, and that the recap screen shows the same. It never checks the layout, so the label, the amount and the play button could overlap or have no height and the test would still pass. The test should also prove these three footer elements are laid out separately, on the bet screen and on the recap screen.

Right now the test on the bet screen waits until total() reads "2,20 €". It reads the text of the view with ViewIds.guidelineThirdText and checks that it equals "Mise totale", and checks that total() equals the amount. On the recap it collects screenTexts and checks that the expected strings are contained. All of these checks are about text. A view can carry the right string while its height is zero or while it sits on top of a neighbour, and a broken footer would go through unnoticed. I want a geometric check on guidelineThirdText, guidelineFourthText and guidelineButton. I'll take each one's window location and size with getLocationInWindow and build a Rect from them. Every box must have positive height, and no two boxes may intersect.

Window coordinates are better than getHitRect or getLeft/getTop. The three views may sit in different parents, and those methods are relative to the parent, so the boxes would not be comparable. Layout can happen after the text is set, so I settle on the predicate first and then assert it, the same way the other checks wait. I write the predicate once as a lambda taking an Activity. That way it runs on the bet activity and again on recap, assuming the recap reuses the same footer IDs, which I still need to verify. Rect.intersects treats boxes that only touch edges as not overlapping, and that is fine here. The new code also needs imports for Rect and View.